Cancelling data requests misbehaves when tasks are still waiting to run. If a request is cancelled before its background task starts, the cancellation can crash when no callback is registered. It can also start the next queued request while another request is already running, so requests no longer run one at a time. Removing a request that is not the one currently running can also cancel whichever task happens to be current. Cancelling should affect only the request it names, must not crash, and must keep requests running strictly one after another. The POI filtering step should also read the shared index consistently.

Today the remove path cancels mCurrentTask whenever the request is not in the queue, without checking that the task actually runs that request. A request that already finished, or one that was never queued, can therefore kill an unrelated running task. The task does not know which request it holds, so I will have it keep a reference, set in both places where a task is started. The cancel branch will then require that reference to match. Comparing by identity is enough, because the same request object is passed in and queued.

The worse problem is in the task's onCancelled. An AsyncTask cancelled before doInBackground runs delivers a null result. With no callback registered we call request.delete() on null and crash. I will guard that call. The activity's onRequestCancelled needs the same null check, because callbacks can now receive null. onCancelled also runs later on the main thread, after cancel() has already cleared mCurrentTask. If a new request arrived in between, it already has its own task. Setting mCurrentTask to null and calling executeNextRequest would then start a second task alongside it. I will only clear and advance when mCurrentTask is null or is this task. I prefer this to cancelling the newer task or dropping the advance entirely, because a cancel with nothing newer running still has to pull the next queued request.

In doInBackground, filterPOIs reads the POI index off the main thread. I will wrap that call in synchronized on the manager, which is probably the lock that guards changes to the index; I still need to confirm that. The test should stall AsyncTask.SERIAL_EXECUTOR so tasks stay pending. It should cancel once with a null callback to cover the crash, then cancel with a callback and queue two more. It should check that they complete in order, with the started count rising one at a time.